The example app's end-of-run summary of metrics received by its local server can crash or be inconsistent if reports are still arriving while it is printed. The summary should print reliably from a stable set of reports, even when late requests come in.

At the end of the run the app prints how many reports `server.reports` holds. It then maps each entry to a `JSONObject` of the part after the first space, groups by `adUnitId`, and prints either a bidder status list from `listBidder` or the `metric` string. The grouping iterates `server.reports` directly. The server probably still appends to that collection from its own thread while the main thread walks it. That can throw a concurrent modification error or yield an incomplete view. I still need to check what type `reports` is.

The simplest fix is to take a snapshot with `toList()` before mapping. For a synchronized or concurrent collection, the copy is probably taken in one step, so the rest of the pipeline runs on a private list. Wrapping the block in a lock would need knowledge of the server's internal locking. Stopping the server first would change the example's flow. One edge remains: the count printed just before may differ slightly from the entries grouped. That is acceptable for a diagnostic printout. A test should add reports concurrently while the summary prints and confirm it completes without an exception.